The profile screen has three problems. First, the phone line turns every "00" in the country code into "+", when only a leading one should change. Second, when the managed-areas list is missing rather than empty, the area field shows the text "null" instead of the single area name. Third, the web callbacks decide whether they may touch the layout by checking a view reference that stays set after the view is destroyed, so a late response can crash the screen. The wanted outcome is a correct phone prefix, a sensible area field, and late responses dropped quietly.

Today the phone text is built with `codeCountry.replace("00", "+")`, which replaces every occurrence. "00966" comes out right only because its single "00" happens to be at the front. A code that contains "00" elsewhere gets a stray "+" in the middle. I want to anchor the replacement to the start with a `^00` regex so only the international prefix becomes "+". The same broken formatting exists in the broker ProfileFrag, so that one needs the same fix. For the areas field, `arearegionmanagerareas?.size == 0` is false for a null list. A null list therefore falls into the list branch, where the safe call yields null and the field shows "null". Switching to `isNullOrEmpty()` sends both null and empty lists to the single `area?.name` path.

The lifecycle guard is the riskier part. The callbacks test `fragView == null`, but `fragView` is kept from an earlier inflation and is never cleared when the view is destroyed. After `onDestroyView` the guard passes and `requireView()` throws. Checking the fragment's own `view` property fixes this, because it reflects the current view and is null both before creation and after destruction. I keep the `activity?.isFinishing` check in front of it. The same pattern is in EmployeeListFrag and NotificationFrag, in both success and error paths, so those change too. In EmployeeListFrag the delayed block for task 69 runs later, so it also has to return early if `view` is null by the time it fires. It still uses `fragView!!` for the snackbar, which is fine once the guard holds.

Tests should pin down several things: "00966" with "501234567" gives "+966 501234567"; a "00" that is not leading is left alone; a null areas list shows the area name; and a callback that arrives after the view is destroyed returns without throwing.